The home-page products fragment does not compile. It matches on a Resource status constant that does not exist, and it hands the adapter a read-only product list where a mutable one is expected. The project needs to build again, and the last-viewed products need to show on success.

Right now HomePageProductsFragment switches on Resource.Status2.SUCCESS inside its observer. The enum the project exposes is probably Resource.Status, because the sibling fragments need the same correction. showProducts also passes a plain List<Product> into LastViewedTestsAdapter, whose constructor probably takes a MutableList. Both are compile errors, so nothing in this module builds.

The fix is to reference Resource.Status.SUCCESS and to pass productList.toMutableList(). The copy is better than changing the parameter type of showProducts, because callers can keep handing over whatever list the cast produces. The adapter also gets its own copy, so if it changes that copy, the caller's data stays untouched. Other statuses still fall through without changing visibility, and the null and ClassCastException handling stays as it is. HomePageAltProductsFragment needs the same two changes. A test should check that a SUCCESS resource with products makes the list appear.